The new invoice screen, which shows an order's trip legs, passengers, amounts and discount code before payment, cannot inflate its layout through data binding. The global mapper does not know the activity_invoice layout, so the screen cannot open. It needs to resolve like the other screens do.

GlobalDataBinderMapper keeps a static BINDINGS map from layout resource ids to the class names of their binding classes. Entries exist for the transaction detail fragment, webview, checkout and main product layouts, and probably others above those, but activity_invoice has none. BaseInvoiceActivity calls DataBindingUtil.setContentView with R.layout.activity_invoice and expects an ActivityInvoiceBinding. Without an entry, the mapper probably cannot produce that binding, and onCreate fails before the invoice can load.

The fix is one more BINDINGS.put that maps R.layout.activity_invoice to "com.dalrorix.app.databinding.ActivityInvoiceBinding". I place it next to the checkout entry, since the invoice comes before checkout. The string has to match the binding class's package and name exactly, because the lookup probably goes by that name. I still need to check how the mapper turns the name into an instance and that ActivityInvoiceBinding's View constructor fits it. A test should inflate activity_invoice through the mapper and assert that it returns an ActivityInvoiceBinding with confirmButton and passengerList present.